The time-attack results screen no longer builds against the rest of the game. The graphics helpers, UI widgets, screen activation, image loading, fonts, shared scene images and the way the race flow shows follow-up screens have all moved to a newer API. This class still calls the old one. It needs to compile and work again with the same behaviour as before: the title, total time, medal image and text, the reward or a return to the menu on confirm, and the OK and next soft keys. This should match the sibling results screens that are being moved over at the same time.

Today the time-attack results screen computes the player's time and the best time in its constructor. It sets a header label from the "ID_TIMEATTACK_RESULTS" text and wires OK and next soft keys. In onResume it compares the rider's base time against the track's gold, silver and bronze thresholds, loads the matching medal PNG, records the best score and wraps the medal text into lines. Then it makes itself the active screen. Its draw method lays out the total-time caption, the time, the medal and the wrapped lines under the title image. onConfirm either shows a RewardScreen in career mode (GameMode.current == 2) or clears the active screen and returns to the menu.

The need is that the code around it has moved. Renderer is now Painter. The gui Label and Screen types now live in dormerix.b, as TitleLabel and Screen. Screens expose paint rather than draw, and a title is attached with addTitle. ImageLoader.load is now loadImage and Screen.setActive is now Screen.show. Game.mainFont is now Game.font, and the shared images in SceneAssets have new names. The sibling results screens use sbOkImage and sbOkSelectedImage for OK and headerImage for the title bar. The race flow no longer goes through a screen manager. Follow-up screens are put on the race screen as an overlay. Every one of these calls in the class points at something that no longer resolves.

I plan to port the class name for name onto the new API and not add shims that keep the old names alive. RaceResultsScreen and EliminationResultsScreen are being ported the same way right now. Keeping all three results screens on one vocabulary matters more than keeping this file's diff small. A compatibility layer would also hide the move to an overlay, and that move is a real change in how the next screen appears. The layout arithmetic, the medal thresholds, the reward amounts (100, 60, 40) and the achievement unlocks all stay exactly as they are. Only the names of the calls change.

A few spots need care. The right soft key has no pressed image I can rely on by name, so I pass setRightImage for both the normal and the pressed slot. The pressed next key will therefore look the same as the unpressed one. I should still check whether SceneAssets has a proper pressed variant. The non-career path must still call Screen.show with an explicit null cast so it picks the right overload before returnToMenu. The career path now calls Game.getRaceScreen().setOverlay. I should confirm that overlaying a RewardScreen on the race screen still leaves this results screen reachable or properly replaced, as the old manager did. The unused text lookup for "ID_TIME_ATTACK_NEW_RECORD" stays as it is.

The rename also reaches past this file. BaseScreen probably has to declare paint instead of draw, or the override here will silently stop being called. The other results screens and RaceHud are moving to loadImage, font.convert and the new input queries at the same time. Anything else still on the old packages will probably need the same treatment before the build is clean.

A test should finish a time-attack run at times just under each threshold. It should check the medal image and text, the best score index and the reward passed on. It should check that a run slower than bronze shows no medal and unlocks achievement 7, and that gold unlocks 8. Confirm should open the reward overlay in career mode and return to the menu otherwise. Finally, the screen should actually be painted, which shows the paint override is wired up.